The rotation button methods in TrackpadStatusBar name their integer parameter activityCount. The value is really a mode, and the button is hidden when it equals 1 or 2. The name misleads readers and callers. It should describe what the value means, with no change in behaviour.

Right now setRotationButtonVisibility takes an int called activityCount and a showRotationLocked flag. It stores the flag in mShowRotationLocked. It makes the button VISIBLE only when rotation is not locked and the int is neither 1 nor 2, and GONE otherwise. The comment gives 0 and 3 as values that show the button. refreshRotationButton passes its own activityCount through with the stored lock state. Excluding exactly 1 and 2 reads like picking out certain states, not counting activities, so calling it a count suggests arithmetic meaning it doesn't have. I'm renaming the parameter to mode in both methods and in the comment.

This is a pure rename. The conditions, constants and stored field stay as they are, and callers pass positional ints, so probably no other file needs to change. I'm not adding named constants or an enum here. That would touch callers whose exact mode semantics still need a look. Existing tests, if any, should still show the button for 0 and 3, and hide it for 1, 2, or when rotation is locked.